Several classes carry redundant casts, and a few have dead local variables that are built and never read. One example is the (float) cast on the button weight in AlertBox. They clutter the code and draw lint warnings. They should be removed without changing behaviour, so the layout and image maths give exactly the same results as before.

In AlertBox the button weight is computed as (float) 1.0f/numBtns. The cast binds only to the literal 1.0f, which is already a float. The division by the int numBtns promotes to float anyway, so the cast does nothing, and dropping it leaves the weight at 1/numBtns. With two labels that is still 0.5, as the comment says. The same kind of cleanup applies elsewhere. There are float casts on expressions that are already float, int casts on int products and on view.getId(), and an Integer.valueOf around currentPack. TouchImage also builds ColorMatrix objects and getValues buffers that nothing reads.

Before each removal I confirm that the operand type already matches, so integer-division semantics stay the same. For example, in setColorRotation the value (colorRotation - 50) * 360 / 100 must stay integer arithmetic. The buff arrays and cmB objects have no side effects that matter. A test should check that the button weight is 0.5 for two buttons and 1.0 for one.